When a phone drops its connection abruptly with a reset instead of a normal close, the TV side never reports that the phone disconnected. It probably also stops accepting new phones. A reset should count as an ordinary disconnect, and the service should keep listening for the next phone.

Right now `CommunicationWithPhoneThread` accepts a socket and posts `Event_2`. It then reads the input stream until `read` returns -1, closes the reader and socket, and posts `Event_3`. A peer that resets the connection makes `read` throw an `IOException` rather than return -1. That skips the close and the `Event_3` post, and the exception probably escapes the accept loop and ends the thread. So `Event_3` never arrives and later connections go unanswered. I still need to check how the outer loop handles exceptions.

I'll wrap only the read section in a try/catch for `IOException`. `socket.close()` and the `Event_3` post then still run, and control returns to `accept`. Moving the catch to the outer loop would not work, because it would still skip the disconnect event. If the read fails, the reader is not closed explicitly, but closing the socket covers it.

The test should reset a client with `setSoLinger(true, 0)` before closing it, then expect codes 2 and 3. A further connect-and-close should still produce another 2 and 3, which proves the service is still listening.